The offers pager adapter still calls older names that no longer match the rest of the app. It reads the layout model's detail list and per-page count under old names. It loads images through the old image-view method and builds web view URLs with the old helper. The app has moved to a consistent API, so this adapter must follow it and keep behaving the same.

Right now OffersPagerAdapter's LayoutsModel constructor calls getLayoutDetails() and sets pageWidth to 1 divided by the first entry's getItemsPerPage(). instantiateItem calls setImage on the CustomImageView. loadWebView runs the target URL through MGDUtils.fetchLatLongAndGlobalId. The sibling adapters and views are moving to loadImage and MGDUtils.buildWebViewUrl. OffersHorizontalAdapter even carries a comment asking that its web view handling stay in step with this class, so the pager has to move too. The model accessors become getDetails() and getImageNumber(), and I update the constructor's doc comment to match. I'm renaming the call sites, not wrapping the old names, because the others are dropping the old names altogether and keeping both would split the API again.

The arithmetic doesn't change. pageWidth is still 1f over the first entry's count, so an empty details list or a zero count behaves exactly as before. I still need to check that getImageNumber returns the same value getItemsPerPage did and that buildWebViewUrl appends the same location and id parameters. A test should pin pageWidth for a known count and the exact URL put into the "Web url" extra.